The generated interceptor, service-reference and binding classes for the earthquake proxy components are full of explicit casts that the compiler already knows are unnecessary. These include casts on the result of setRequestContextAndGet, casts of getFcItf() to Interface, and casts of impl or service before notify. They add noise and produce redundant-cast warnings. They should be removed without changing behaviour.

The interceptor in this file fetches the implementation through setRequestContextAndGet, passing the service name, EarthquakeProxyPubSubInterfaces.class and itself. It then casts the result to EarthquakeProxyPubSubInterfaces. When handlers are present it also casts getFcItf() to Interface before building the IntentJoinPointImpl. Both casts restate types the compiler already infers. setRequestContextAndGet probably returns a type derived from its Class argument, and getFcItf() probably already returns Interface. I should confirm both signatures in the base class before relying on this.

I'm dropping the casts rather than adding suppressions, because nothing is gained by keeping them. Runtime behaviour, the finally-based release and the handler dispatch stay exactly as they are. The same cleanup applies to the sibling classes: the SCAIntent interceptor, the FcSR notify, the binding stub, and the many itfDelegate lookups in the EarthquakeProxyInterfaces interceptor. A recompile with no new errors is the main check. Existing notify-path tests, both with and without intent handlers, should pass unchanged.